The shared sprite-sheet array on GameCore is called `menuItems`, but it holds every sprite sheet in the game: the player sheet, the ball sheet, and the others. The name misleads anyone who reads the sheet-copying and overlay-painting code in SpriteSheet. This is part of a wider cleanup that gives GameCore fields names matching what they hold. Behaviour should not change.

In SpriteSheet, the copy routine reads the source sheet out of `GameCore.menuItems[srcSheet]`. It returns early when that sheet's images are null. Otherwise it copies over Image references, so the copy shares images with the source instead of creating new ones. The tracked-part paint path draws the held ball cell and the actor overlay cell from `GameCore.menuItems[2]`. Index 2 is the ball sheet, as the Creature comments already state. The array was never a list of menu items. Its name is simply wrong, and that makes these call sites hard to follow.

The array is being renamed to `sprites` on GameCore, so every reference here has to follow that rename. There are four: two in the copy method and two in the overlay paint. I am keeping it a pure rename. The indices, the null check, the flag expression `renderFlags ^ partFlags & 0xF`, and the reset of `Actor.overlayCell` all stay as they are. Any other file that still uses `menuItems` will fail to compile, which makes it easy to find the ones I miss. The main check is that the project builds. A quick in-game look should confirm the ball-in-hand and hoop overlay cells still draw.